Several Robolectric tests wait for an offline download to finish by polling the media cache and comparing cached bytes against a regenerated silent MP3 of a hard-coded duration. This comparison is repeated in each test and can drift from what the test server actually serves. I want one shared, reliable way for a test to wait until a served file is fully cached.

Right now NativeAudioActivityTest, PlaybackServiceTest and NativeAudioDownloadServiceTest each spell out the same polling condition. They call OfflineSupport.cache().getCachedBytes on host.url(path) from 0 with C.LENGTH_UNSET, then compare the result with TestHost.silentMp3(n).length. Here n is 30 or 2 and has to match whatever the host registered for that path. If someone changes the served file, the expected length silently stops matching, and the wait only ends by timeout. I will add a method on TestHost that takes a path and compares the cached bytes with files.get(path).length. That way the expected size always comes from the bytes the server serves.

The check belongs on the TestHost instance, not in the static waitFor, because it needs url() and files. Each test then drops its import of C, and TestHost picks it up. In the activity test, the combined condition becomes two steps: first wait for the file to be cached, then wait for getCurrentDownloads() to be empty. Since the file being cached doesn't depend on that list, the result should be the same. A path with no entry in files would throw a NullPointerException, which is acceptable in a test helper.